MomentWeatherController carries small bits of noise that make it harder to read than it needs to be. The event listeners name their parameter "eventStub", which suggests a placeholder rather than a real event. A local variable exists only to pass the forecast weather along one line later. The null-timer checks call toString() on what is already a string literal. Nothing is broken, but each of these makes a reader stop and wonder whether something subtle is going on. The class should read cleanly and keep exactly its current behaviour, thrown exceptions and messages included.

The controller builds four anonymous EventListener<AnimationEvent> instances: onWeatherManagerChange, onLocationChange, onMomentChange and onLiveTick. Each one's onEvent takes a parameter called eventStub. None of the bodies use it. They call postUserWeather() or invalidate(), check isDisposed, or log when the model name matches MAIN_ACTIVITY_MOMENT_MODEL_NAME. Renaming the parameter to event says what it is and has no effect on behaviour. I keep it as the listener's parameter and don't try to remove it, because the EventListener signature requires it.

interpolateBetweenCurrentAndForecast stores interval.getWeather() in a local called weather and passes it on the next line. That local shares a name with the field this.weather, which sits right beside it in the same call, so the reader has to tell them apart. Inlining the getter removes the shadowing. The order stays the same: updateLiveWeather() still runs before interval.getWeather() is evaluated. There are two places where the live timer is fetched from the location manager and found null, one in the subscription-check block and one in update(). Both throw IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same value, so dropping it keeps the message text exactly as it is.

I'm making the same kinds of cleanups in a couple of neighbouring classes so the style stays consistent. MomentAstro gets the toString() removal and loses some single-use locals. LocationUtil gets the toString() removal on its "Check failed." message and loses some temporary string copies. I'm not going beyond that here. A wider refactor, such as replacing the null checks with a helper or restructuring the listeners, would change more surface than this tidy-up calls for.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Triggering update() or the subscription check with a null live timer should still throw IllegalStateException with the message "Required value was null.". Interpolation toward a forecast interval should give the same weather values as before for a given fraction and durationMinutes. The listeners should still fire postUserWeather() and invalidate() as they do now, and should still report an error when the controller is disposed.